The sign-up presenter no longer matches the view contract it talks to. The view's methods for field errors, loading state and general error messages have been renamed, and the other presenters and loaders are moving to the new names in the same pass. Until this presenter does the same, it does not build. The aim is for email and password validation, the sign-up request's progress hooks and every error path to reach the view through the current contract. Behaviour should stay exactly as it is today.

Today `validatePassword` and `validateEmail` report a missing or invalid value through `showPasswordError` and `showEmailError`, passing a string resource id. `signUp` calls `showLoading` on subscribe and `hideLoading` in `doFinally`. Failures go through `showError`: a non-1 status, an `HttpException` whose parsed code is not 10030, a `SocketTimeoutException`, and any other throwable. The view contract now uses other names for these, so each call site has to move. Password errors go to `onPageSelected` and email errors to `setPage`. The subscribe and finally hooks become `dismissMessage` and `hideMessage`, and general errors become `showMessage`. Some of these names are unclear for what they do, but they are what the contract now exposes. The sibling presenters, such as the password-reset presenter and the estimate and customer filter presenters, map them the same way, so I follow that mapping and add no adapter layer in this presenter.

I keep the rest of the logic as it is. The `ApiProvider` `signUp(email, password, confirmPassword)` call keeps its name. The 10030 branch still calls `AppRestarter.restart()`. The success path still stores the email and password in `SessionStore` and calls `refreshSchedule`. One edge case I leave alone: `error.getMessage()` can be null, so `showMessage` may receive null, just as `showError` could before.

Whichever view implements this contract, probably the sign-up activity or fragment, needs a look to confirm it provides these methods with matching parameter types. A test should pin down the mapping with a mocked view. An empty password should lead to `onPageSelected(R.string.error_field_required)`. An invalid email should lead to `setPage(R.string.error_email_invalid)`. The subscribe and finally hooks should call `dismissMessage` and `hideMessage`. A timeout should call `showMessage` with the existing server-timeout text.